Some callers still use PDSTag the older way. They pass the tag's text as `text` instead of `label`, and they make the tag interactive with `isClickable` instead of `interactive`. Against the current signature those calls do not compile, because `label` is required and neither older name exists. PDSTag should accept both naming styles so these screens build and behave as before, with the same underline, Button role, click handling and spoken label. Callers that already use `label` and `interactive` must keep working unchanged.

Today PDSTag requires `label: String` and reads `interactive` directly. That flag drives three things: the underline decoration, the `pdsTagModifiers(onClick, interactive)` call, and whether the Button role is set inside `clearAndSetSemantics`. The label feeds both the row's contentDescription and the hidden PDSText. Call sites that use `text` and `isClickable` have no matching parameters, so they fail to compile. Other design-system components (shimmer container, icon button, heading) are probably taking the same kind of alias parameters, and I want PDSTag to follow that pattern.

I'll make `label` nullable with a null default and add optional `text` and `isClickable` at the end of the parameter list. Placing them last keeps positional calls valid, though `label` sits after `modifier`, so most callers probably use named arguments anyway. Inside the function I resolve `tagLabel = label ?: text.orEmpty()`, so `label` wins when both are passed. If neither is passed, the tag shows an empty string instead of failing. I resolve `tagInteractive = interactive || isClickable` and use it in every place that read `interactive`. That keeps the underline, the role and the modifier consistent. I considered a separate overload, but it would clash in overload resolution because so many parameters have defaults.

Tests should cover the following. `text` alone renders and sets contentDescription. `label` takes precedence over `text`. `isClickable = true` gives an underline and the Button role. A click fires only when `onClick` is also supplied, which is unchanged behaviour.